The recording and trimmed-list code has grown some clumsy, misleading spots that make it harder to maintain. File sizes are converted to text and parsed back into numbers for no reason. Variables carry names that don't match what they hold, such as a "bytes" value that is really kilobytes, a "pdf" date formatter, and a "video" file that is audio. There are also redundant casts, unused locals and no-op null checks. The code should read honestly, with every value shown to users unchanged.

In RecordedListFragment's listing loop, the size is computed as the file length over 1024.0. It is then turned into a String and parsed back with Double.parseDouble, which gives the same double it started with. That value is called fileSizeByts although it holds kilobytes. calculateMB holds either MB or KB depending on the 1024.0 threshold, so it is misnamed too. The date formatter is called pdfMinute, which has nothing to do with what it does. The cast of findViewById for emptyTitle is redundant, since the generic method already infers TextView, and emptySubtitle is assigned without one.

I'm renaming these to fileSizeKb, shownSize and dateFormat and dropping the string round trip. The output stays the same: the >= 1024.0 comparison, the divide by 1024, DecimalFormat "0.00" and the " MB"/" KB" suffix are all untouched. I'm not changing the unit logic or moving the formatting into a shared helper, because this is meant to be a behaviour-neutral cleanup. I keep the SuppressLint annotation on the formatter.

The same pattern exists in TrimmedListFragment, so it gets identical edits. In both options listeners, Integer.parseInt(String.valueOf(long)) becomes a plain long, which also removes a NumberFormatException path that would only matter for absurdly large files. The Objects.requireNonNull calls whose results are discarded go away, along with their import. The TimeUnit locals become direct TimeUnit.MILLISECONDS calls. The misnamed videoFile/videoURI become audio names. A test should check the size strings at the boundaries: 51,200 bytes gives "50.00 KB" and 2,097,152 bytes gives "2.00 MB". It should also check that the date still formats as dd/MM/yyyy HH:mm:ss.